In the order list, a stop that has no passengers, or no data at all, can show another stop's passengers in its nested list. This happens because recycled rows keep their old contents. Such stops should show an empty passenger list, so drivers never see riders attached to the wrong waypoint.

In bindPassengers, the nested XRecyclerView is set up only when the bean is non-null and EmptyUtils.isNotEmpty reports passengers. That branch sets up the nested list without pull-to-refresh or load-more, with scrolling handed to the outer list, and wires a click listener that forwards to onPassengerClick. When the bean is null or the passenger list is empty, nothing happens, and the comment says the nested list is left as it was. Rows in the outer adapter are recycled, so a row bound earlier to a stop with passengers keeps that adapter and its items. A stop without passengers then shows someone else's riders.

The fix is an else branch that gives the nested list a fresh, empty ZXOrderPassengerAdapter, and the comment changes to say so. I considered hiding the view or clearing the old adapter's data. Clearing would mean reaching into whatever adapter happens to be attached, and hiding would change the layout. A fresh empty adapter avoids both. The pull-to-refresh, load-more and scroll settings stay as they are, because only the populated branch sets them, and a later populated bind sets them again. A test should bind a row with passengers, rebind the same holder with an empty list and then with a null bean, and check that the nested adapter holds zero items.